Several Robolectric test classes each carry their own private loop that runs the main looper until a condition holds. The copies use different limits, and the copy in the WeChat share test never asserts that the condition was reached. That test can quietly time out and fail later at a confusing spot. I want one shared way to wait that behaves the same everywhere and fails clearly.

In ShareTest, idleUntil sleeps 20 ms and idles the main looper, for up to 250 rounds, until its BooleanSupplier holds. It then returns without checking. So if the screenshot drawable never shows up, or no SendMessageToWX.Req is sent, the test goes on anyway. In the second case, await's sent.remove(0) throws on an empty list and hides the real cause. FingerprintTest and FeedbackTest each have a private await with other bounds (200×25 ms and 500×20 ms). Both of those do end with assertTrue.

I'll move a single await into ServerSupport, since it already holds the other waiting helper for server requests. It will use 500×20 ms with a final assertTrue, and each class drops its own copy. ShareTest calls ServerSupport.await by its qualified name because it already has a private await(List) helper, while the other two import it statically. The BooleanSupplier imports then go unused. The longer limit in ShareTest only adds time when a test is already failing. The existing share tests cover this. What matters is that a condition that never holds now fails at the wait itself.